Our coroutine bodies, such as the bottom-menu result handler, rethrow a failed resume result through a helper in Glide's package (com.bumptech.glide.ResultUtils). This ties plain coroutine code to an image library. The check should use the Kotlin standard library instead, with the same behavior.

BottomMenuResultHandler.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj) from com.bumptech.glide before it checks the request id against "MENU_REQUISITE_TYPE_REQUEST_ID". That call does the usual job of a suspend lambda: if the resume value carries a failure, it rethrows it. The only issue is where the helper lives. It sits in Glide's package, so any change or removal there would break unrelated coroutine code. Kotlin's own ResultKt.throwOnFailure in the kotlin package does the same job, so I switch the import to kotlin.ResultKt and drop the Glide import. I don't write a local helper; that would only add another copy of the same logic.

The same call appears in many suspend lambdas, among them ConditionalLoadCollector, the requisites coroutines, NotificationPermissionRequest and both branches of MainFragmentCoroutine, so they all move together. Some use the fully qualified name with no import, and those need the new import added. After that I still need to search for any remaining uses of the Glide class. A test should check that a failure resume still throws and that a normal resume still routes the menu selection as it did before.